When every question in SpeakingBot has the same score of 1 or more, question selection breaks: the weights come out invalid, so the draw cannot pick fairly or may fail. In that case every question should be equally likely, so practice keeps working.

The weights are computed as the square of 1 minus (score minus minScore) over (maxScore minus minScore). maxScore is the top score, but never less than 1. The example comment gives scores [0, 0.5, 1] and weights [1, 0.25, 0]. If all scores are equal and at least 1, minScore probably equals maxScore. The division is then 0/0, which is NaN in Float, and every weight becomes NaN. The weighted draw that follows from `weights` and `scores` probably cannot handle NaN. Scores below 1 are not affected, because maxScore is clamped to 1 and the range stays positive, assuming minScore is the plain minimum. I still need to check that.

I only guard the case where maxScore is not greater than minScore and give every question a weight of 1. That matches the intent: when all questions are scored the same, none should be favoured. Adding an epsilon to the denominator would instead give weights of 1 that hide the real cause. A test should check that equal scores such as [2, 2, 2] give finite, equal weights, and that a draw still returns a valid index. It should also check that [0, 0.5, 1] still gives [1, 0.25, 0].